The JSON parsing helpers report a decode failure with a bare literal 1003 in four catch blocks. Elsewhere in the SDK these codes come from the shared error-code definitions. Use the shared code so it is clear what the number means and it cannot drift from other modules.

In JsonHelper, four parse methods catch any Exception while building their result. These are the route filling into a RouteManager, an order, and two position lists. Each catch sets errCode to the literal 1003 and errMsg to the exception message. The comment on the route case says a missing required key inside fillRoute also ends up as 1003, and that the partly filled RouteManager is still returned. The number is correct, but nothing ties it to the response-data-decode-bad meaning. SortedWayPointsRequester has the same literal in its JSONException handler, so I'll switch both places together. That way all decode failures point at one definition.

I'll use ErrorCode.RESPONSE_DATA_DECODE_BAD.getCode() rather than a file-local constant, because ErrorCode already lives in the constant package and OrderSyncRequest already imports it. I still need to confirm that its code is exactly 1003, so logged values and callers comparing against it don't change. JsonHelper probably needs the import added. The route comment still says 1003, which stays accurate if the value matches. A test should feed malformed JSON to each parser and check that the error code is 1003. For routes, it should also check that routes added before the failure remain.